Several undo edit classes for the XTT document repeat the same tail and the same boilerplate. They include the drag-and-drop, link, display-setting, table-row-removal and document edits. Each undo ends by refreshing the tree table, trimming the queue and resetting the frame's position. Each class also has its own no-op redo and fixed canUndo/canRedo. Any fix to this "undo once, never redo" behaviour has to be made in every class. The behaviour should live in one place so that all of these edits stay consistent.

Today DnDDocumentUndoEdit extends AbstractUndoableEdit. Its undo() ends with the same three steps as the other edits. It calls XTTFrame.frame.refreshXTT(). If pos >= 0, it calls undoManager.trimEdits from pos to getUndoQueueSize() - 1. Then it sets XTTFrame.frame.from to the queue size. The class also overrides redo() as an empty method and returns true from canUndo and false from canRedo. DocumentUndoEdit, LinkDocumentUndoEdit, DisplaySettingUndoEdit and TableRowRemoveUndoEdit contain the same code word for word. It is duplication, not separate behaviour.

I plan an abstract base that extends AbstractUndoableEdit. It will hold redo, canUndo and canRedo, plus a protected static helper that takes pos and does the refresh, trim and from-reset. Each class then extends the base and calls the helper as the last step of undo(). A base undo() that wraps a subclass hook would invert control in all five classes. Their undo bodies differ too much (DnD, link sub-edits, tab focus) for that to pay off, so a plain helper is simpler. Order matters: the helper has to stay at the end, after the subclass-specific work, as it is now. The pos < 0 guard must survive unchanged. The CannotRedoException and AbstractUndoableEdit imports become unused and go. A test should pin down that after undo the queue is trimmed from pos onward, from equals the new queue size, and canRedo is still false.